The portfolio's Orders page needs to list the account's live orders while keeping the portfolio's own title bar. Today that page probably behaves like the separate orders-and-trades screen and takes over the title bar with "Transactions", so the user loses the portfolio header they navigated from. Every order working for the account should show on the page, with its symbol, fill, side and type. The title above the tabs should stay exactly as it was on the Positions page. This matters because the page is one tab of the portfolio, not a separate screen.

The portfolio test class runs against the stub server with extra setup lines. Those lines give DU100002 MSFT and TSLA positions, and give DU100001 an AAPL call on top of its AAPL and IBM holdings. Its tests cover the positions and the menu's actions, but nothing checks the Orders tab. I suspect the Orders page reuses the orders-and-trades screen's fragment as it is. That fragment probably sets its own "Transactions" title, which overwrites the portfolio's header when the tab is selected. I still need to confirm this against BasePortfolioContainerFragment.createPageFragment.

I could add a flag to the shared orders fragment to suppress its title. I'd rather give the portfolio a page of its own: a PortfolioOrdersPageFragment that extends OrdersFragment and sets no title. It builds a PortfolioOrdersSubscription for all contracts and a PortfolioOrdersAdapter, so the rows follow the user's portfolio orders sort and local search. It reads the local search text from its arguments and defaults to an empty string, so a missing bundle or missing key doesn't break it. The shared fragment stays untouched for the Transactions screen. The container then has to create this page for the Orders tab.

For the test, one order isn't enough to show the page lists more than a single row. Data.txt already has an MSFT buy for DU100001. I'll add an AAPL limit sell, "order DU100001 265598 S 20 LMT 250 DAY", so two live orders are working, and extend the constructor comment to say so.

The new test first records the shown texts on Positions, then taps Orders and waits until both MSFT and AAPL appear. It pins each row's four texts in order: the symbol, "-- @ --" because nothing has filled, the side, and "LIMIT". The expected side texts are "BUY" for MSFT and "Sell" for AAPL. Everything above the Positions tab title must be identical before and after the tap, and "Transactions" must not appear anywhere.

The portfolio reopens on the page last selected, and other tests expect Positions. So the finally block taps back to Positions and waits for "IBM", the same way the existing menu test restores it.